On a section's full book list, pulling down to refresh while offline leaves the screen in a broken state. The rows stay visible, but tapping one of them no longer opens that book's detail page. It either does nothing or opens the wrong book. A failed refresh should leave the list working: rows already on screen should still open the book they show. This matters because flaky connections are common, and a list that looks fine but cannot be used is confusing. A regression test should cover this path.

In BookListMoreActivity, the refresh listener sets pageNum to 1, clears mBookList, and then calls viewModel.getMore(mId, pageNum). When the request fails, no new page arrives to refill mBookList. The adapter probably keeps the rows it is already displaying, so they stay on screen. The click handler then looks up the tapped position in a list that is now empty. So a tap either misses or points at stale data, and the detail page never opens for the book the user sees.

The fix is to stop clearing mBookList when the refresh starts. The shown rows stay in it until the first page replaces them. Resetting pageNum to 1 is still needed, because that is how the incoming result gets treated as a first page. I'll put a note in the listener comment that the rows stay in mBookList on purpose. One alternative is to restore the old list in the error path. That spreads the state across two places, and it still leaves a window during the request where a tap finds nothing, so I prefer not clearing at all. I still need to check that the first-page success handler replaces mBookList rather than appending to it. Otherwise a successful refresh would duplicate rows.

The test in HomeTest opens the list for section "301" ("Trending Now") and waits until row 2 is bound; that row is Salt and Starlight, because the section is ordered by popularity. It then stops the server and triggers autoRefresh. It waits until pageNum is 1 and the refresh state is back to None. Then it clicks row 2, follows to BookDetailActivity, and checks that "Salt and Starlight" appears there. This pins down that the tap opens the same book the row shows.